The data-binding implementation classes for our dialogs and screens, including the common dialog binding for `CommonDialogViewModel`, refer to types and helpers with unclear names. The binding component, included-layouts holder, observable field, text setter and emptiness check do not line up with the public data binding and lifecycle APIs we build against. These classes need to use the library's real, documented types so that they compile and keep working. Dialog titles, content, and cancel/confirm text must still show, hide and align exactly as they do now. The code also needs to be readable and maintainable.

Right now the common dialog binding class takes its binding component as a type called `e`. It declares its includes as `ViewDataBinding.j_2`, and it casts every observed field to `g.k.i_2<...>`. It reads each value through a bare `.a` field. For the emptiness test that drives visibility it calls `AppCompatDelegateImpl.j_2.T`, and to set text on the title, content, cancel and confirm views it calls `AppCompatDelegateImpl.j_2.o0`. None of these names is clear. They don't match the public data binding API, and a class in the appcompat package is an odd place for binding helpers.

The fix is to write each of these against what the code plainly means. The component becomes `DataBindingComponent`. The includes holder becomes `ViewDataBinding.IncludedLayouts`, which stays null here because this dialog has no included layouts. The five observed fields become `ObservableField<String>`, `ObservableField<SpannableStringBuilder>` and `ObservableField<Boolean>`, each read with `get()`. Text is set with `TextViewBindingAdapter.setText`, which takes a `CharSequence`, so the `SpannableStringBuilder` content keeps its spans. The related about-us and set-up bindings get the same kind of renaming. There, `setLifecycleOwner` also changes to take `LifecycleOwner` and `sIncludes.a(...)` becomes `setIncludes(...)`, so all the bindings end up on one vocabulary.

I could just leave the appcompat import in place and keep calling the unclear helpers. That would keep a dependency on an internal-looking class for basic binding work. I would rather route the emptiness check through a project-level helper, `BindingAdaptersKt.textIsEmpty`. I still need to confirm that this helper exists with a signature that accepts both `String` and `SpannableStringBuilder`. It also has to return true in the same cases the old `T` did, because each result decides which visibility bit is set (for the title, the result being true sets 0x400). If the meaning flipped, every dialog label would show when it should hide, and hide when it should show.

Everything else in the class stays as it is. That covers the slot count of 7 passed to `mapBindings`, the 5 observed fields, and the `fieldId == 0` guard in each `onChange…` method. It also covers the per-field dirty bits 0x1 through 0x10 and the masks 0x61, 0x62, 0x64, 0x68 and 0x70 that scope each rebind to one view. Null handling also stays the same: when an observable is null, its `get()` value stays null and goes to the emptiness check and to `setText`. The gravity `Boolean` still passes through the safe-unbox path, so a null there should still fall back to false.

The other binding implementations that use these same names have to move in step, or the project won't compile consistently. That includes the about-us and set-up bindings and the new item-row binding. I should also check the base binding classes these extend, and the generated callback listener, for any leftover references to the old names.

A test should bind a `CommonDialogViewModel` and check four things. First, an empty or null title hides `tvDTitle`, and a non-empty one shows it with the right text. Second, span-styled content reaches `tvDContent` with its spans intact. Third, cancel and confirm visibility track their text. Fourth, the gravity flag picks the expected gravity for the content. The test should also change one observable after binding and confirm that only its own view is updated.